Several files each declare top-level public constants with the same names (DEFAULT_MODE, DEFAULT_FLAGS, DEFAULT_INDEX, DEFAULT_COUNT), plus a generic top-level `lock`. These clash across files in the same package and leak meaningless names into the public API. They should be file-local so each file owns its own defaults.

Right now this file exposes DEFAULT_MODE, DEFAULT_FLAGS, DEFAULT_INDEX and DEFAULT_COUNT as public top-level `const val`s, all 0, and a public `val lock = Any()`. Other files declare the same constant names at top level too. If those files share a package, that is a conflicting-declaration error. Even if they don't, callers end up seeing ambiguous imports. A shared `lock` is worse, because any outside code could synchronize on it by accident. Making these `private` scopes each one to its file, so the duplicates no longer collide. Moving everything into one shared constants object would be the other route, but the values only mean something locally, and a single shared object would tie unrelated files together.

I leave DEFAULT_LIMIT, staticCallback and sharedCallback public, since they probably have outside users. Before narrowing anything, I still need to check that no other file references these names. If one does, it needs its own local constant. The matching constants in the other files get the same treatment. A compile of the whole module is the real test, along with checking that nothing outside this file synchronizes on `lock`.